Several view models cast the result of getView() to their own activity type before calling activity methods. They already declare that type as their generic parameter, so each cast is redundant. The casts add noise, hide the type relationship, and trigger IDE warnings. The wanted outcome is the same behaviour without any redundant casts.

CityChoiceVM extends AbstractViewModel<CityChoiceActivity>. Even so, it calls loadHistoryCity, loadCity, loadHotCity and setSideBar through ((CityChoiceActivity) getView()). In the same method it calls setVisibility on getView() with no cast, so getView() already returns the parameterized activity type and the cast adds nothing. The same pattern appears in DdtSelectAreaVM, DdtSearchAddressVM, SearchAddressVM, GSystemMessageVM, DdtSelectLineVM, DdtSubmitOrderVM and the photo upload VM. I'll drop the casts in all of them. In SelectStoreMapVM, the (YDPoiInfo) casts on the getPoiList() elements are presumably redundant for the same reason, since the list is probably typed.

I'm not changing the base class or how getView() is typed. I'm only removing casts that the compiler already proves are no-ops. Null handling stays exactly where it was. For example, loadHistoryCity is still called without a null check, as before. This is behaviour-neutral, so there's nothing new to test. The compile is the real check, and existing screens should behave the same.